The console GUI tests repeat the same low-level Swing steps in several classes. SecurityTest, ConfigPluginsTest and WorkspaceTest each spell out how to wait until a view path links to a stored configuration. They each drive the tree's in-place rename editor by hand. They each pick a configuration type in the new-configuration dialog by walking its list. The copies have drifted slightly, for example in the wait labels and in whether the editor is touched through onEdt or later. This makes the tests harder to read and easy to break when one copy is fixed but the others are not. I want these steps done once in shared test support and reused, with each test's behaviour unchanged.

In SecurityTest, each place that needs a domain to appear under /Security polls workspace.getContext().getViewManager().pathToLinkedObjectID(path) inline through waitFor, with labels such as "new link", "renamed link" and "new domain". The rename step clicks the "edit.rename" menu and waits for tree.isEditing(). It then uses later() to find the JTextField in the JPluginTree, set "Domain3" and call stopEditing. WorkspaceTest already has a renameSelected helper that does the same thing inside onEdt. ConfigPluginsTest has its own inline copy of the rename and of the link wait. The cause is simply that the helpers grew up locally and nobody moved them into one place.

I'm consolidating rather than adding yet another copy. The link wait becomes waitForLink(workspace, path) as a static in ConfigPluginsTest, replacing its type helper there. Its label becomes "link " plus the path, so a timeout still names what was awaited. For renaming, I use the renameSelected variant that runs the editor changes through onEdt and returns only after stopEditing has run. That is stricter than later(), because the following waitForLink cannot race ahead of the commit. SecurityTest then uses renameSelected(workspace.getConfigTree(), "edit.rename", "Domain3") followed by waitForLink. Choosing a configuration type by its IConfigPluginFactory type string becomes pickType in ConsoleTestSupport. The rename helper probably moves there too, since WorkspaceTest drops its private copy and ConsoleTestSupport now imports JPluginTree. I should check that every caller resolves the moved helpers through the static imports.

With those changes, SecurityTest no longer needs its JPluginTree and JTextField imports. Removing them keeps the build free of unused-import warnings. ConsoleTestSupport also has a duplicated JDomainConnectionDialog import to clean up. Its findWindow and findDialog can share one wait loop, and its error texts should stay as they are.

An edge case is the tree selection. SecurityTest still calls select on "/Security/Domain2" before renaming, and the shared helper relies on the caller having selected the node first. No new tests are needed. The existing security, plugin and workspace flows should still create, edit, rename and delete domains and containers, and each link wait should succeed as it does now.